The convenience constructors of UAEditTextWithLabel take a non-null Context. The primary constructor and LinearLayout accept a nullable one. Java callers, such as new fatigue-report screens that pass a possibly-null context from a fragment or view, cannot call these constructors cleanly. The constructors should accept a nullable Context, matching the primary one, and still resolve the hint text correctly.

The class's primary constructor already takes a Context?, but the three secondary constructors (hint plus inputType, the one that also takes an InlineTextWatcher, and the click-listener one) declare Context. Kotlin then enforces non-null at the call boundary, so callers that hold a nullable context fail at compile time or at runtime. The fix is to make each parameter Context? and pass it straight through to this(context, null) or, for the watcher constructor, to this(context, hintResId, inputType). Once that call has run, the view has its context, so the hint lookups should read getContext().getText(hintResId) rather than dereferencing the nullable parameter. That avoids a `!!` or a null check in every constructor. It relies on the view's context being non-null after construction, which is probably true because the inflation in the primary init needs it.

UATextWithLabel has the same pattern and needs the identical change so both widgets stay consistent. Existing Kotlin callers keep compiling, since a non-null argument fits a nullable parameter. A test should check that each constructor still sets the hint from the resource id, and that the watcher and click-listener wiring is unchanged.